The home recipe grid has two problems. The fragment calls several RecyclerView and layout manager methods through short names such as a, F, b and m. These names are unclear and do not match the library's public API. Separately, lazy loading at the end of the grid asks for the wrong rows. It fetches fixed page ranges counted from a page number, not from what is already on screen. The grid can then repeat recipes or skip them, both after the first load and after a search. Scrolling to the end should append the rows that come right after the ones shown, with no duplicates, until none are left.

The fragment calls recyclerView.a(...) to scroll to a position and to register the scroll listener. For the grid layout manager it calls F() for the item count, b() for the span count and m() for the last visible position. I can't tell what those names mean, and I don't think they exist on RecyclerView or GridLayoutManager. I'll replace them with scrollToPosition, addOnScrollListener, getItemCount, getSpanCount and findLastVisibleItemPosition. The span-size rule and the trigger condition stay as they are: load when hasMore is set and visibleCount plus lastVisible reaches totalCount minus 2.

The real bug is how the next page's bounds are worked out. Today pageEnd is pageSize times page, then page goes up, and pageStart is pageEnd minus (pageSize - 1). So the range depends only on the page counter. It ignores how many rows the adapter already holds. The main screen starts with 80 rows, and a range like 31 to 60 would fetch rows it already shows. A search that returns 10 rows has the opposite problem. I could try to keep page in step with the first load's size, but that breaks whenever the first load differs, as it does for search. Taking the bounds from the adapter is simpler and always right. pageStart becomes adapter.getItemCount() + 1 and pageEnd becomes pageStart + pageSize - 1, still 1-based and inclusive. page then just counts requests. I'll rewrite the comment so it describes the new rule with the 80-row and 10-result examples.

A test should add enough recipes to go past one extra page, then scroll to the end over and over. With 112 recipes it should pin the counts at 80, then 110, then 112, then still 112 once nothing is left. It should also check that all 112 titles are distinct and that the last row is the last name in order. The paging fields are probably static, so the test host needs a way to reset them between tests. I still need to check that hasMore is cleared when a query returns fewer rows than asked for.